When a customer signs up and is logged in, the checkout that gets created afterwards is not tied to their account. Any order they then place will be missing from their order history. A new checkout for a logged-in customer should be associated with that customer.

Today the graph result callback hands the checkout of any payload that carries one to MatkitApplication.instance.setCheckout and returns that checkout, and nothing more happens. After sign-up and login the app sends checkoutCreate, but the resulting checkout is never associated with the customer's access token. Shopify therefore treats the order as a guest order. I can't rely on a login-time association alone, because the checkout can be created after login, as it is in the sign-up flow. So the hook belongs where every checkout comes back. Before calling setCheckout I record the previous checkoutId. If the user is logged in and the id has changed, I call CheckoutApi.associateCustomer with a no-op callback. Comparing the ids keeps repeated updates to the same checkout from triggering another association. Objects.equals covers the case where the earlier id was null.

The test for signing up and logging in should reply to checkoutCreate with checkout id C9. It should then wait until checkoutCustomerAssociateV2 is sent with checkoutId C9 and customerAccessToken T2. That pins the association to the new checkout and the new token.